Changing a proxy's password reports success even when the new password can't be written to the lockbox, for example when no lockbox location is configured. The caller then believes the credentials changed when they didn't. A failed store should surface as a failed change.

In LockboxService, the method evicted by @CacheEvict on #proxyID catches every lockbox failure and only logs it: a NullPointerException when the lockbox can't be obtained, IOException, a missing property, and CspException and related exceptions. It then falls through and returns normally. The comment even says errors are swallowed and the entry is evicted regardless. So a change-password request probably ends as success no matter what. My plan is to return right after a successful update. If control gets past the catches with a non-null password, I throw IllegalStateException. That way the cache entry stays and the caller sees the failure. A failed removal, where the password is null, still only logs, and the entry is evicted anyway. I'm keeping the catch blocks rather than letting raw exceptions escape, so the logging stays. I also update the Javadoc.

In McProxyJobsTest, after the successful change, I empty vcs.properties under TestHome so no lockbox location is set. Then I send the same ChangePasswordRequest and assert that isSuccess() is false. I restore the file in a finally block so later steps aren't affected. Whether the request handler turns the exception into a failed response still needs a look.